The language list's row holder and its adapter are hard to read. Parameters are named `i`, locals are named `str` and `i2`, and the radio button is looked up through a fully qualified `com.vallelia.allformat.R` reference. The code should say what each value is, so the selection logic can be followed and changed safely.

Today `LanguageViewHolder.bind(i, name)` checks the radio button only when `i` equals `adapter.selectedPosition`, and it finds that button with a fully qualified R reference while its sibling views use the plain `R`. The adapter passes `i` from `onBindViewHolder`, reads the tag into `str`, and compares `LanguageActivity.selectedIndex`, held as `i2`, against `i`. None of these names says that one value is an adapter position and the other a selected index. I want to rename them to `position`, `languageTag`, `selectedIndex`, `viewType` and `view`, and to use plain `R.id.radio`. This assumes `R` resolves to the same package for this file, which still needs a check.

The behaviour should stay the same. A row is checked only when its position matches the selected one, and a recycled row is still unchecked. I will apply the same cleanup to neighbouring listeners: `View.VISIBLE` and `View.GONE` instead of 0 and 8, and removing unused locals and imports. A test should bind positions on either side of the selected index and confirm that exactly one radio button is checked.